The Kakao callback class names no longer match how they are used. The callback called "KakaoLoginCallback" actually drives the sign-up screen (JoinActivity), while the real login screen (LoginActivity) relies on a separately numbered variant. This makes it easy to wire the wrong flow or edit the wrong class. The login screen's Kakao callback should carry the plain login name and the sign-up screen should have its own callback. Behaviour must stay the same: Kakao login signs the user in with their Kakao user id and then logs out of Kakao, and Kakao sign-up continues the join flow.

Right now this class takes a JoinActivity. Kinds 0 and 1 pass the OAuthToken to handleKakaoToken. The default kind, used for the profile fetch, stores the Kakao user id and email on the activity, calls startJoinFlow, and logs out with the IGNORE_JOIN handlers. If anything throws, it clears joinChannel, accountId and snsEmailAddress. LoginActivity does not use this class at all. It constructs KakaoLoginCallback2 with kinds 0, 1 and 2. So the class named for login is really the join callback, and that naming is the problem.

I'll turn this class into the LoginActivity callback. The join behaviour goes, unchanged, into its own join-named class in the same package, and JoinActivity switches to it in all three places it builds the callback. Keeping the join code verbatim keeps the risk to sign-up low. A single callback that checks which activity it was given would mix two unrelated state models (joinChannel and accountId versus loginState), so I'm not doing that. LoginActivity then imports KakaoLoginCallback in place of KakaoLoginCallback2. Whether the numbered class is still referenced anywhere else, and whether it can be deleted, still needs a look.

On the login side, kinds 0 and 1 share one body that passes the token to handleKakaoToken. The unused Throwable locals go away. handleKakaoToken in LoginActivity only fetches the profile when the token is non-null, so a failed Kakao login still lands there with a null token and is handled by the activity. The profile branch does four things:
- sets loginState to 3;
- starts DormantAwakeTask on the thread-pool executor with a LoginResponseCallback, mode 2, and the arguments "3", the user id as a string, and null;
- hides the progress indicator;
- logs out of Kakao with IGNORE_LOGIN_2.

If this throws, for example because the user is null, loginState goes back to LoginActivity.DEFAULT_STATE, progress is hidden, and a second logout with IGNORE_LOGIN_3 is attempted while swallowing its own failure. Those ErrorIgnoreHandler constants and the loginState and DEFAULT_STATE fields have to exist and be reachable from this package.

A test should confirm three things. First, a Kakao login from the login screen ends up starting the dormant-awake task with channel "3" and the Kakao user id, then logs out of Kakao. Second, a null user resets loginState and hides progress. Third, Kakao sign-up on the join screen still fills accountId and email and calls startJoinFlow exactly as before.